The layout listener's video-refit check compares MainActivity's layoutState and playState against bare numbers (1, 2, 0), and only a comment explains what they mean. Readers should be able to see which ad-banner and playback states trigger the refit, and the check should stay in step with how MainActivity defines those states.

In the kind-0 branch, LayoutListener calls fitVideoToView when layoutState is 1 or 2 and playState is not 0. MainActivity already has named constants for these values: AD_RELOAD_ON_CONFIG is 1, AD_RELOAD_ON_PAUSE is 2, and VIDEO_STOP is 0. They are private, though, so this class cannot use them. I am making the ad-state constants and the play-state constants in MainActivity public. I leave AD_DONE private because nothing here needs it. Then I replace the literals with those names and rewrite the comment to describe the condition in words: a banner reload is pending and a video is prepared.

The values do not change, so the behaviour stays exactly the same. Other listeners that compare playState and event actions against literals get the same treatment, using MainActivity's constants or platform names such as MotionEvent.ACTION_DOWN. A test only needs to confirm that the refit still runs for layout states 1 and 2 when playState is not VIDEO_STOP, and is skipped in every other case.